The secret-expired message screen builds and shows its "recycle required" dialog again every time the activity comes back to the foreground, so dialogs stack on top of each other. It should show a single dialog at a time. The dialog should also be closed when the activity is destroyed, so it does not leak or linger.

Right now `onResume` calls `processPushDialog` unconditionally. Its own comment admits that the dialog is rebuilt each time the activity returns to the front. The builder result is never kept. So a dialog from an earlier resume stays on screen while a new, identical one is created. Because the dialog is not cancelable and offers only OK, the user has to dismiss each copy. Nothing dismisses the dialog when the activity goes away either, which probably produces a window-leak warning if the activity is destroyed while it is still open.

I'll keep the built dialog in a `messageDialog` field, which is possible because the `content(...)` chain returns the `MaterialDialog`. `processPushDialog` then returns early when that dialog exists and `isShowing()`. I prefer this to moving the call into `onCreate`, because a dialog that failed to build can still come back on the next resume. In `onDestroy` I dismiss it if it is showing, before calling super. If building fails, the catch still leaves the field null or stale, and the next resume tries again. A test should resume the activity several times and check that only one dialog is showing, then destroy it and check that the dialog is gone.